The instrumented chat tests talk to the chat server with bare protocol codes such as "U1", "U16", "M1" and "U6", and they build chat messages with unexplained type numbers like 1, 4, 5, 6, 12 and 14. A reader cannot tell what a test is sending without looking the codes up in the app, and if the app's protocol values ever change, the tests silently drift from it. The tests should name these ids and message types the same way the app does. The redundant view casts that clutter the tests should also go.

Right now ChatRoomTest opens its side socket and sends login and room-join requests as the literal ids "U1" and "U16". Its say helper wraps every fake message in a "M1" request, and each test passes the message type as a bare int. A text message is 1, a car entrance is 4, a pauper entrance is 3, a gift is 5, a gag is 6, a car park is 11, a horn is 12 and a chest is 14. LiveLoginTest does the same thing: it sends "U1" on a second connection and expects "U6" back on that connection. These numbers and strings are the chat protocol, and the app already keeps them under names in its im entity package, in RequestID and ChatType. So the tests duplicate knowledge the production code already owns, and nothing ties the two together.

The fix I want is to have the tests refer to those same names. Login, room join/exit and send-message become RequestID.ID_LOGIN, ID_ROOM_JOIN_EXIT and ID_SEND_MSG. The "U6" the server answers with becomes ID_FORGERY_LOGIN. The message types become ChatType.MSG_TYPE_TXT, MSG_TYPE_GIFT, MSG_TYPE_GAG, MSG_TYPE_CHEST, MSG_TYPE_HORN, MSG_TYPE_CARPORT, MSG_TYPE_JOIN_TOFF and MSG_TYPE_JOIN_PAUPER. I could instead declare private constants inside each test class. That would only move the magic values around and still let them diverge from the app, so reusing the app's own definitions is the better choice. The test then reads as "send a horn message", and a protocol change shows up in the tests automatically.

I have to be careful about which literals are really protocol types. In the private-message case there is also "msgType", 1, and the gag message carries "userType", 1. Those are fields inside the message payload, not the ChatType of the message, so they stay as they are. The same goes for giftType, carId and similar payload values. Only the first argument to say, the ids passed to request, and the ids LiveLoginTest sends and expects get replaced.

There are type details to check. The say helper takes the message type as an int, so the ChatType constants have to be ints. The request helper and the JSON "id" field take strings, so the RequestID constants should probably be String. The LiveLoginTest assertion compares against getString("id"), so ID_FORGERY_LOGIN has to be a String equal to what the server sends, which is probably "U6". I should also confirm that each constant's value is the one the old literal had. For example, MSG_TYPE_JOIN_TOFF should be 4 and MSG_TYPE_JOIN_PAUPER should be 3. Otherwise the existing assertions about rows, popularity and car queues would change meaning.

While I'm in these files, I'll also drop the casts on findViewById in ChatRoomTest, LiveLoginTest, MainScreenTest, LiveRoomTest and RedpacketTest. The generic findViewById infers the target type from the assignment, so `(ListView)`, `(TextView)` and `(ViewGroup)` there are noise. The cast on a chained getView(...).findViewById assigned to a TextView can go the same way. Casts that feed a method call directly still need to stay, because there is no assignment to infer from. Examples are ((TextView) page.findViewById(...)).getText() and the ViewGroup casts on getChildAt.

No new behaviour is being tested here. The point is that the same assertions pass unchanged after the rename: the welcome row count, the chat row texts, the horn link, the gift series queue, the popularity sums and the kick-out flow on a duplicate login. If every suite passes with identical expectations, that pins down that the named constants carry exactly the values the literals did.